The main-screen tests prove less than they seem to. They click views with performClick and check that a fragment or dialog of the right type exists, but neither tells us whether a user could actually see and use that screen. The settings switch test passes even though, for a non-VIP user, the premium screen opens on top of the settings first. I want each journey in these tests to also confirm that the screen or dialog it reaches is really usable, so that a covered, hidden or empty screen makes the test fail.

Right now the tests in MainActivityTest drive the UI through performClick and then check results: a preference flipped, a fragment of the right type under R.id.fragmentContainer, a dialog fragment found by tag, the activity finishing. performClick calls the listener directly. It does not care whether the view is covered, hidden, has no size or sits under another screen. A type check like findFragmentById(...) is FeedBackFragment says the fragment was added. It does not say its view is laid out and reachable. So a broken layout or a screen stacked on the wrong thing would still pass.

The settings case shows this. openSettingsTab leaves a non-VIP user looking at PremiumFragment first, as the premium test's own comment says. aSettingsSwitchIsKept still clicks switchNumberVisibility and sees the preference change, even though a real user would first have to get past the premium screen. I want that test to follow the real path. It should tap imgCloserPremium, idle the main looper so the fragment transaction runs, find the SettingTopFragment among supportFragmentManager.fragments, and confirm its view is usable before touching the switch.

I'm putting this in a shared assertUsable helper in the test package instead of writing visibility checks inline in each test. StartupJobsTest needs the same check for splash, language, onboarding, welcome, setup and the new shortcut journey. One helper keeps the meaning of "usable" the same everywhere. What it checks exactly, probably that the view is shown, has a real size and is not covered, I want to settle in that helper, not repeat in each test. For dialogs the thing to check is the dialog window's decorView, not the fragment's view, because that window is what the user actually sees. So the exit dialog, each round of the rate dialog and DialogFragmentActivateKeyboard get checked through requireDialog().window!!.decorView. Plain fragments like FeedBackFragment, PremiumFragment and SettingTopFragment get checked through requireView().

Several type checks become casts so I can get at the instance. The FeedBackFragment check after rate(2) becomes an as-cast followed by the check on its view. The activate-keyboard dialog is handled the same way. A wrong type still fails, now through the cast. In the keyboard test I check bgClKeyboardView after switching to the other keyboard, when the soft input is gone. That is the area holding the preview and the activate button, so checking it there confirms the button the test is about to press can be reached.

There are some timing details to watch. The check has to run after the main looper is idle, or the fragment may not be attached or laid out yet. That is why the settings test idles after closing premium. Inside the rate loop, the dialog check sits after the idle that follows show(). The exit dialog check comes after the test confirms it is a plain dialog and not a BottomSheetDialog, since the decorView of either would be checked the same way. The premium test checks the premium view before tapping tvBuyPremium and then keeps its existing expectation that nothing is bought.

What the tests should pin down: each journey only counts as passing when the screen it lands on is something a user could actually use. The settings journey should go through closing the premium screen, as a real non-VIP user would. The existing outcome checks stay as they are: the preference toggles, the activity finishes, the store intent mentions com.dorvetor.ledkeyboard, and the premium gates stay closed.